The length-limiting input filter for text fields miscounts in several situations. When text is selected and typed over, the selected characters are still counted, so valid replacements get rejected. When the field is already over the limit, the filter inserts a copy of the existing text instead of refusing the input. It also ignores the given range of the incoming text, and truncation can cut an emoji in half. Edits should respect the limit exactly and never produce broken characters.

The filter counts every character of `dest`, at 1 for code units up to 0xFF and 2 otherwise, including the `dstart`..`dend` range that is about to be replaced. Replacing a selection in a nearly full field is therefore over-counted. If that count passes `maxLength`, it returns `dest.subSequence(0, index - 1)`. But whatever `filter` returns is what gets inserted, so it pastes a prefix of the existing text into the field instead of blocking the edit. The source loop also runs from 0 to `source.length` and truncates from 0, ignoring `start` and `end`. It only works when the framework happens to pass the whole sequence.

I'll give characters whose index is in `dstart until dend` a weight of 0 while keeping the same early-exit loop. If `dest` alone still exceeds the limit, I return "" so nothing is inserted. The source loop will run from `start` to `end`, and the result will be `source.subSequence(start, keep)`. Each surrogate code unit counts 2, so an emoji can overflow halfway through. When the last kept unit is a high surrogate, I step `keep` back one, but never below `start`. Tests should cover overwriting a selection at the limit, typing into an already over-limit field (expect ""), a source with nonzero `start`, and the comment's example of "ab" plus "中文" at limit 4 giving "中". A test should also truncate before an emoji instead of leaving half a surrogate pair.